Key handling in the scenes is crossed. The canvas sends key presses to each scene's onKeyUp and key releases to onKeyDown, and the per-frame tick is called dispose. Every scene has to know about this inversion, and the two cannot be read apart without a warning comment. I want the callbacks to mean what their names say, with press routed to a key-down handler, release to a key-up handler, and the frame step named for what it does. Game behaviour must stay exactly as it is now.

The canvas's keyPressed currently calls the scene's onKeyUp and keyReleased calls onKeyDown, with a comment warning that scenes rely on this. In GameScreen2, the method named onKeyUp therefore holds all the press logic: state checks for victory, arrest, boss fight, playing and level complete, plus the soft keys -6 and -7. The method named onKeyDown does release work such as player.clearInput. The internal replays of controller.getPendingKey(), in the memory-mode case and at stateTimer == 42, call onKeyUp because that is the press path. The frame step goes through dispose, which invites someone to treat it as teardown.

I'll fix this by renaming, not by rewiring. I swap the two method names in GameScreen2 and update the internal pending-key calls so they still reach the press logic. dispose becomes update, both in the FrameListener interface and in every implementer. The canvas then maps keyPressed to onKeyDown and keyReleased to onKeyUp, and I drop the warning comment. Flipping only the canvas would invert every key, so each scene has to be renamed together with it. MenuScreen needs the same swap. Its auto-repeat fields become repeatKey and repeatDelay, and the repeat in update calls onKeyDown. The comment in updateLevelComplete's wait branch that mentions onKeyUp gets updated too. Other FrameListener implementers probably need a check. A test should pin down that a press reaches the press logic and a release clears player input. It should also confirm that the pending key replayed at stateTimer == 42 still acts as a press.